The URL initializer in CBMURLImpl is littered with force-unwraps on the parsed base Uri, plus a redundant null check when reading its scheme. The base Uri is always assigned before use, so these `!!` operators only add noise. Each one is also a potential crash point the compiler cannot check. The goal is a cleaner initializer with identical parsing behaviour for schemes, paths and query items.

The initializer parses `base` into a local `vBaseUri` and then reads it repeatedly with `vBaseUri!!`. It does so for the scheme, the encoded scheme-specific part, the `isOpaque` checks, the encoded path, the choice of `finalUri`, and the final `_baseUri` assignment. The scheme line is odd: `if(vBaseUri!!.scheme == null) null else vBaseUri!!.scheme` is just the scheme itself. The unwraps exist because the local is probably declared nullable even though every path assigns it before use. So I plan to declare it as a non-null local that is initialised on every branch. That lets the compiler prove it is set, and every `!!` can go. I prefer this to `lateinit` or wrapping the body in `?.let`, because those either keep the check at runtime or add nesting for no gain.

`vScheme` still has to stay nullable, since a relative URI legitimately has no scheme. Dropping the redundant conditional does not change that. The declaration above this block and any branch that assigns `vBaseUri` still need a look to make sure each one produces a non-null `Uri`. Tests should pin down three things: a relative URI still gives a null scheme, an opaque URI still yields authority plus path and its query items, and a URI without a query still leaves `queryItems` null rather than empty.